The import-entry template load plugin spells its form keys as raw string literals. These are the business-object field and its id, the custom-template show parameter, the entry multi-select combo, the tree entry grid, and the per-row import flag. The related template plugins refer to the same keys by shared names. Having two sources means a renamed or mistyped key would break loading, copying or combo handling without any warning. I want this plugin to use the same shared key definitions as the rest of the hierarchy. Load, copy and property-change behaviour must stay exactly the same.

Today the plugin reads and writes the form model entirely through inline strings. `afterLoadData` reads "bizobject_Id" and checks the "customTemplate" custom parameter. When that parameter is not true, it disables and sets "bizobject". It then enables "mulcombo" and reads its value. `afterCopyData` reads the same id and combo. `buildEntryTree` deletes, refreshes and fetches the "treeentryentity" grid. The row-reset loop reads and clears "isimport" on parent rows and on row 0. The property-change handler reacts when the property name equals "mulcombo" ignoring case, and then reads "bizobject".

The problem is duplication rather than a functional bug. The class extends the verify/save template plugin, and the keys used here probably already have named definitions there or elsewhere in the hierarchy. I need to confirm that. If someone renames a field in the form metadata and updates the shared definition, this file keeps the old literal. Nothing fails at compile time. The failure only shows up as an empty tree, a combo that never enables, or import flags that never reset.

My plan is to reference the existing names directly, with no new local constants. Local copies in this class would recreate the same drift problem one level down. I'll use FIELD_BIZOBJ_ID, FIELD_BIZOBJ, PARAM_CUSTOMTEMPLATE, MULCOMBO, TREEENTRYENTITY and FIELD_ISIMPORT. I don't plan to change method structure, ordering, or the beginInit/endInit bracketing. A pure substitution keeps review simple and the risk near zero.

The main thing to check is that each shared constant holds exactly the literal it replaces, including case. "bizobject_Id" has a capital I, and the model lookup may be case-sensitive, so a constant spelled "bizobject_id" would quietly return null. `afterLoadData` would then exit early. The custom-parameter lookup is also probably case-sensitive. The mulcombo comparison in the property handler uses equalsIgnoreCase, and I'll keep it that way so it still tolerates whatever casing the framework reports. I also want to confirm that these names resolve to the intended inherited fields and are not shadowed by something else in scope.

I should also scan the parts of this class outside these methods for any remaining literals for the same keys. That includes the remainder of the property-change handler, `initEntryMulCombo`, and `createSegregateEntryParam`. Converting only some of them would leave the file inconsistent. Nothing outside this file should need to change, because the names are consumed here and not introduced.

Tests should show that behaviour is unchanged. Opening an existing template with a non-custom show parameter should lock and fill the business-object field. The combo should be enabled with its stored selection kept, and the tree grid should be rebuilt and expanded. With a blank combo, the tree entry should be cleared. When an entity id is present, copying a template should rebuild the tree in copy mode. A child row that is not imported should clear its parent row and row 0. Changing the combo with no business object selected should return early. A small check that each constant equals its expected literal would also catch drift at its source.